The bank selection screen fetches its bank list only once, inside the view model, right after reading a user token. It should instead reload the banks every time a fresh access token arrives, so the list always reflects the current session. The screen's stream handler and search listener also need direct access to the view model's data manager, bank list, filtering and selection event.

Today `loadItems` calls `accountManager.userToken()` and flat-maps that token into `getBankAccounts(token, BankAccountTypes.BANK)`. It adds the result to a private `allItems` and completes. The fragment, however, now wants a token-driven reload. It subscribes to `viewModel.paymentDataManager.accessTokenSubject`, fetches banks per token, and hands the response to `BankStreamHandler`, which fills the list and calls `filterItems()` on the view model. So I'm shrinking `loadItems` to `paymentDataManager.observeAccessToken().ignoreElement()`. The data manager pushes each token it reads into `accessTokenSubject`, and the fragment's chain does the fetching. I'm keeping the same schedulers and `doOnSubscribe` loading handling. I'm not keeping the direct fetch in the view model, because the banks would then load twice per token.

That means renaming the constructor property to `paymentDataManager`, making `allItems` and `filterItems` public for the handler and listener, and exposing the selection stream as a `@JvmField` `bankSelectedEvent`. I'd also rename `selectedItem` at its call sites. Because `accessTokenSubject` is a `BehaviorSubject`, a late subscriber still gets the last token. An empty token is also emitted, so the fetch on "" needs a look. I also want to check whether repeated tokens clear `allItems` or only append. A test should confirm that `loadItems` leads to one fetch per token, a filled `allItems`, and a filtered emission that respects the search text.